The branching screen passes its task identifiers and the companion default to BranchingTask and the handlers as hex literals such as 0x00000002. These are plain small integer codes, not bit masks, so the hex form makes them look like flags and harder to read. They should be written as ordinary decimal numbers. Which task each id selects and when each task runs must not change.

BranchingActivity builds BranchingTask instances with an integer code. The two kept fields, appOpenTimeoutTask and showAdsTask, get 2 and 3. The click handler posts a task with code 1 after 500 ms, and onCreate posts code 0 after 5000 ms. The companion constant DEFAULT_INT is also zero. Every one of these is written as an eight-digit hex literal, which reads like a flag mask even though the values are just 0 through 3. BranchingTask probably dispatches on them as discrete cases, though I should check that before relying on it. Decimal literals say what the values are.

The fix is purely lexical. Each hex literal becomes the decimal number with the same value, so the compiled behaviour is identical. I'm not switching to an enum or named constants. That would touch BranchingTask's signature and every caller, which is more than a readability cleanup calls for. I'm leaving the comments about uncancellable inline tasks and repeated taps as they are. They still describe the behaviour accurately, and changing that behaviour is out of scope.

No other file needs edits, because the values don't change. There's no runtime behaviour to pin with a new test. At most, an existing test that checks which branch each code triggers should still pass unchanged.